The ticket pager has two problems. Its periodic code refresh keeps firing after the host activity is finishing or destroyed, which wastes work and can touch a dead UI. Also, a recycled page with no code can keep showing the previous ticket's QR image. Both should stop.

The adapter keeps a `ticker` Runnable on a main-looper `Handler`. Each run calls `refreshCodes()` and then reposts itself after `REFRESH_MS`. Nothing in `run()` checks whether `activity` is still alive, so the loop can go on after the activity finishes unless something else cancels it. I add an early return when `activity.isFinishing || activity.isDestroyed`. Because that return skips the `postDelayed`, the loop ends for good. This guard still works if the teardown path that should remove callbacks is missed, so I don't have to track down every caller. Whether such a teardown path exists still needs a look.

In binding, `ticketQr` only gets a bitmap when `code` is non-null. A recycled holder for a page with no code therefore keeps the old QR. I clear it with `setImageDrawable(null)` in the else branch, which matches how `ticketCode.text` is always reset. A test should bind a page with a code and then one without on the same holder, and check that the image is empty. It should also check that the ticker stops reposting once the activity is finishing.